Each interactor's getRequestId returns a hard-coded magic number (120 for applying to a job, 100 for login, and so on). These ids are scattered across the code and hard to read. They can also quietly collide or drift out of sync with code that matches on them. The ids should come from one named, shared definition so every request type is identified consistently.

Right now ApplyJobPostInteractorImpl.getRequestId returns the literal 120, and its sibling interactors do the same with their own literals. Logout uses 101, login 100, GCM registration 107, and matching jobs 125. Anonymous login and regular login both return 100. That may be intended, since both are logins, but a bare number makes it impossible to tell. Callers probably branch on these ids to route responses, so a typo or a reused value would be hard to spot. I'll point each interactor at a named constant under HttpConstants.RequestIds, here REQ_APPLY_JOB. I'm not keeping literals with comments or scattering per-class static fields, because the point is one source of truth.

The numeric values should stay identical. REQ_APPLY_JOB must still equal 120, and so on for the others. That way any code comparing against the old numbers, or anything persisted with them, keeps working. Any other places that use these literals, such as response handlers or presenters, still need a look so they reference the constants as well. A test should assert that each interactor's getRequestId equals its expected constant. Another test should check that distinct request types have distinct ids, with a deliberate exception for the two login interactors.